The loading form controller imports the messenger's generated R class from another package, org.talnefen.messenger, just to read one theme attribute for the signup dialog text color. That ties the registration UI to that package. The file should build without depending on it, and the alert text color must stay the same.

Today `LoadingFormController` looks up the alert's text color with `resourceResolver.getThemeColor(R.attr.signupDialogTextColor)`. That `R` is the only thing pulling in the org.talnefen.messenger import. The rest of the method already works with plain numeric resource IDs: the background color 2131099884 and the Alerter layout 2131492921. So I'll replace the attribute reference with its literal value, 2130969705, and drop the import. That matches the file's existing style and removes the cross-package dependency. The alternative would be importing the registration module's own R class, but it is unclear that such a class defines this attribute.

The risk is that the literal has to be the exact ID of `signupDialogTextColor`. If the attribute IDs get renumbered, this breaks silently. I'll probably check the generated R for the exact value and confirm nothing else in the file still uses `R`. The related build changes probably need a look too. A test should check that the alert text still resolves to the themed signup color.